The refresh layout calls in FirstFragment, and in several other screens, use single-letter methods: E, a, r, l and D. This makes it hard to see when a refresh or load-more is ended or started, and hard to check that error paths clean up. These calls should read as what they do, with no change in behaviour.

In FirstFragment, mainRefreshLayout gets its OnRefreshLoadMoreListener through E(...). onLoadMore fetches nothing and only calls a(). The banner observer calls r() then a() in both onError and onSuccess, so a failed request stops the indicators the same way a successful one does. The same single-letter pattern repeats across MemberCardFragment, OrderFragment, VisitorOrderListActivity, CardUseHistoryActivity and NewsListFragment. There l() starts a refresh and D(...) sets a SimpleMultiListener. From how they are used, E/D set listeners, r ends refresh, a ends load-more and l triggers a refresh. The names are unclear, and nothing in the code explains them.

I'll switch each call to the layout's readable API: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, autoRefresh and setOnMultiListener. Every call site gets the same mapping, and the order and placement stay as they are. That keeps both the error and success paths ending both states. The onLoadMore comment in FirstFragment still refers to a(), so it probably needs updating too. I still need to confirm the mapping against the layout library, and that other files use it the same way. A check should confirm that after an error response, neither the refresh nor the load-more indicator stays active.